The callers use several different names for the same provider-failure hook, such as handleProviderError, onTrackerError, onTrackerFailed, reportError, reportTrackerError and removeFailed. The analytics facade is being moved into the shared gdxutils analytics package. Every call site, including the Stats setters, needs to use that package's one failure-reporting entry point so the project builds and behaves consistently.

In Stats, the friends, music and soundfx setters each walk the list of analytics providers. They call setCountProperty or setProperty on each one and advance i only after a successful call. When a call throws, the catch passes the index, the provider and the exception to Analytics.handleProviderError. The Analytics object these callers use is moving to com.landazo.gdxutils.analytics, which exposes reportProviderFailure(index, provider, error) as the single failure hook. The old per-caller names therefore have to go, so I switch all three catches to reportProviderFailure.

I keep the loop shape as it is. The index still advances only on success, so what happens to a failing provider is up to reportProviderFailure. Because the loop does not advance after a failure, that method probably removes the provider or otherwise changes the list so the loop terminates, and I should confirm that. I also need to check that Stats imports the new package and that its provider list is the one the loop reads. A test should show that a provider that throws is reported through reportProviderFailure with the correct index and that the loop still finishes.